If the user leaves the splash screen during its short delay, for example by pressing back, the menu screen still opens a moment later. Leaving the splash should cancel the pending jump to the menu, so the app does not pop back up unasked.

Today onCreate posts a delayed Runnable on an anonymous new Handler(). After 1500 ms the Runnable starts MenuScreen, finishes the splash and overrides the transition. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires. It then launches the menu from a dead activity and holds the activity alive until then.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending launch. I could cancel in onPause or onStop instead, but that would also cancel when the app briefly loses focus, without anything to repost the launch. onDestroy is the point where this activity instance is certain to be gone. A configuration change also destroys the activity, and the new onCreate posts a fresh Runnable, so the normal path still works. A test should finish the splash before the delay, advance the looper past 1500 ms, and check that no MenuScreen intent was started. It should also confirm the launch still happens when the splash is left alone.